Two settings only take effect later. Choosing a sound option in the settings dialog saves it but does not switch sound on or off at once. After a successful password change, the login form and the next login still use the old password, so logging in fails until a restart.

When the settings dialog returns a choice, I hide it and save the choice under setting 2, but I never tell Soundtrack. Sound keeps its old state until something else reads the setting. I read choice 0 as "sound on", probably. So I disable sound for any non-zero choice. I enable it only when the choice is 0 and the stored setting was not 0, and I check that before overwriting the setting, so I don't restart sound that is already playing.

In the password-change reply handler, a "1" reply saves the new password (lastInput) to storage when remember is set, and an empty password otherwise. But AccountMenu.passwordText and the local password field keep the old value, and the "passWord" input may still hold what the user typed before. I clear that input and set both fields to lastInput. That is why passwordText has to become package-visible. A test should register a user, type the old password, change it, log in right away, and check that passwordText is the new one, that no notice appears, and that the state reaches 71.